The chat message adapter's view holder setup, along with related code such as the chat image editor, is full of casts that do nothing. Results of `findViewById` are cast to `View` even though the method already returns a `View`. `this` is cast to `Activity` inside an activity that already is one. These casts add noise, set off lint and IDE "redundant cast" warnings, and make it harder to spot the casts that do matter. The goal is to drop these no-op casts while leaving every runtime behavior, view lookup and field assignment exactly as it is.

In `ChatMessageAdapter`, when `convertView` is inflated from `R.layout.chat_msgitem`, the holder fills its fields by calling `convertView.findViewById`. Some fields are typed as plain `View`: `dateHeader`, `leftPhoto`, `rightPhoto`, `mediaPlayerContainer`, `contentBubble`, `imagePlayerView`, `audioPlayerView`, `pdfPlayerView`, `visibleRow`, `leftHiddenRow` and `rightHiddenRow`. Each of these lookups is wrapped in `(View)`. `findViewById` already returns `View`, so the cast compiles to nothing useful and only triggers redundant-cast warnings. `ChatImageEditorActivity` has the same pattern: it passes `(Activity) this` into the `MediaItemView` constructor from inside an activity subclass.

The fix is to delete these casts and nothing more. I'm deliberately keeping the casts to narrower types like `(IconTextView)`, `(ImageView)` and `(TextView)` on `leftPointer`, `shareButton`, `messageText` and the others. Whether those are still needed depends on the compile SDK. With the generic `<T extends View> T findViewById` they would be redundant too, but they still document the expected widget type. Changing them touches more than this cleanup needs, so I'll leave them alone. Changing the holder field types is also out of scope.

The edge case is whether any of the `View`-typed holder fields is actually declared as a narrower type. If one were, removing `(View)` would change how it compiles, or break it. I need to check the holder class declarations. Every field I touch should be declared `View`, which the existing `(View)` assignments suggest but don't prove. For `MediaItemView`, I should confirm the constructor's first parameter accepts the activity directly, and that dropping `(Activity)` doesn't make an overload ambiguous, for example one taking a `Context`. I'll also keep the odd spacing around `=` on the hidden-row lines mostly as it is rather than reformatting unrelated code.

No behavior changes, so a compile plus lint run is the main check. The redundant-cast warnings for these lines should be gone, with no new errors. A quick manual or instrumented check that chat rows still inflate and bind, with the date header, media players and swipe-hidden rows visible as before, would confirm that the same view IDs still land in the same holder fields.